The Robolectric tests share app state, such as caches, the local database, stored tokens and log files, from one test to the next. Results can depend on test order, and a failure in one class can leak into another. Every test should start from the state of a freshly installed app.

Today AppViewModelTest and the other Robolectric classes run against whatever the earlier tests left behind. AppViewModelTest reads the user and token through CacheDoubleStaticUtils. Other classes open AppDatabase or write into Config.APP_LOG_PATH. None of these are cleared between tests as far as I can tell, so a login in one test can probably change what another test sees. Several classes also set up a TestServer in a @BeforeClass companion, and that setup stays as it is.

I would rather not add ad hoc @Before cleanup to each class. Instead I want one JUnit rule, FreshInstall, that wipes the app's persisted state before each test, and each Robolectric test class attaches it with @get:Rule. A rule can't be forgotten in a hand-written setup and keeps the reset logic in one place. I still need to check what exactly it must clear, because the database singleton and the static caches both need resetting. It also has to work alongside the @BeforeClass server setup. A good test would log in in one test and then check that the user and token are null in the next.